The test classes for collection records and income breakdown each keep their own identical private helper for tapping a view by its visible text. The month pickers rely on it. The tap-by-text behaviour should live once in the shared test driver, so every test uses the same code and any fix to it lands in one place.

CollectionRecordActivityTest and IncomeBreakdownActivityTest each define a private static click(View, String). It checks whether the view is a TextView whose text equals the given string and, if so, returns performClick(). Otherwise it recurses through the ViewGroup's children and returns true on the first success. Both pickMonth methods use it on the latest dialog's decor view to select the year, the month and "确定". The copies are identical, so the cause is plain duplication. AppDriver already holds shared helpers such as awaitToast and type, so I am adding a public static click(View root, String text) there, keeping the same depth-first, first-match semantics.

I am keeping the signature rooted at a View rather than an Activity because the picker lives in a dialog window and not in the activity's content. Edge cases stay as they were. Only an exact text match counts. The first match in child order wins, so a year and a month label with the same digits would resolve to whichever comes first. When nothing matches the result is false, and the callers' assertTrue turns that into a failure. Both tests switch to AppDriver.click and drop their now-unused ViewGroup import. AppDriver gains imports for View and ViewGroup.